Reading a saved session back from its file is written out separately in three places. In the session EJB's copy, the file stays open if the file is empty or truncated and the object stream cannot be opened. Every reader should release the file in that case.

Today `SesionEJBImpl.leer()` builds `new ObjectInputStream(new FileInputStream(...))` in a single expression before its try/finally. If the `ObjectInputStream` constructor throws, the `FileInputStream` is never closed. That happens with an empty or partly written session file, since the constructor reads the stream header and fails with an EOFException. `SeyconRealmServer` and `PurgeSessionThread` already open the `FileInputStream` first and close it in finally, but they repeat the same cast-and-read block. I will put one static `SesionData.leer(File)` on the class being read. It opens the file stream, wraps and reads inside the try, and always closes the raw stream. All three callers then use it and drop their now-unused imports.

The helper declares IOException and ClassNotFoundException, which matches what the old blocks raised. A file holding some other object still fails with a ClassCastException. Each caller's existing catch needs a look to confirm it still covers these. `SesionEJBImpl` catches Exception and forgets the session. A test should put an empty file in the session directory and check that reading it throws and leaves no open handle, for example that the file can then be deleted. It should also check that a valid session round-trips.